Some of the mod's furniture blocks and items may be registered without a creative tab, so players can't find them in creative mode. Every registered furniture block, except beds (shown through their item) and LOTR's own gate blocks, and every registered furniture item should have a creative tab. The furniture registry test should enforce this so a missing tab can't slip back in.

Today the furniture registry test loops over the reflected fields. For each Block it checks that the block is in GameRegistry's blocks and that any non-LOTR tile entity it creates is registered. For each Item it checks only that the item is registered. Nothing checks the creative tab, so a block or item left without one passes the test. In-game it then just doesn't show up in the creative inventory. The general registry test checks items but probably not blocks, and it should get a matching block check that skips BlockCrops.

I'll assert that func_149708_J() on each block and func_77640_w() on each item is not null. Beds are exempt because their item carries the tab. LOTRBlockGate is exempt because the gates are LOTR's own blocks. I'll exclude them by type with instanceof rather than by field name, so new beds or gates are covered automatically. Any furniture registration that lacks a tab probably has to be fixed along with this. The test should name the failing field in its message.